The error-handling data class now uses one set of field names everywhere: retry, close and error. This binding still reads the old names primaryAction, secondaryAction and type, so it won't compile against the class. Update it so the error tile's buttons and error type keep working.

This binding reads three things from the error data. The two click handlers pull the callback out of the ErrorHandlingData in the error LiveData. When data is null the click is ignored, and when the callback is null it is ignored too. The bind pass copies the two actions and the error type into locals. It uses primaryAction, secondaryAction and type. The other bindings use similar fields such as firstAction/secondAction and errorType, and they are being moved to close, retry and error. So this binding has to follow or it won't build. I'm only renaming here, not touching logic.

I'll map primaryAction to retry, secondaryAction to close and type to error. I'm assuming primary means retry and secondary means close. The Loteria binding maps its actions the same way, but I still need to check which button each listener belongs to. The null checks stay as they are. A test should click each button with an error set and check that the retry and close callbacks fire. It should also check that a null error or a null callback does nothing, and that the error type reaches the tile.